Views that only redraw their play indicator get refresh callbacks far too often. Today a queue change, a preparing or loading event, or the end of a track all count as a state change, so these views redraw when nothing they show has changed. They should hear only about a change of the playing track or of play/pause, and separately about a track ending. The helper is meant to be subclassed, never used as it is.

Right now the convenience listener turns almost every player event into onMusicStateChanged. onQueueChanged, onPreparing, onLoading and onAudioCompletion all forward to it, and onAudioCompletion also calls onPlaybackComplete. So a subclass that redraws its play state in onMusicStateChanged reacts to events that do not change that state, and at the end of a track it gets two callbacks. I stop the forwarding from those four overrides and leave onAudioCompletion calling only onPlaybackComplete. The other overrides I leave as they are. Probably they are the ones that report track and play/pause changes. I also rewrite the class comment to say which events lead where and how to register the listener. Dropping onMusicStateChanged at completion is only right if the player also sends its own play-state change when a track ends, and I still need to check that.

I make the class abstract, because its empty callbacks do nothing alone. Any place that does a bare `new MusicStateListener()` will no longer compile, so I need to check that callers use anonymous subclasses. Any subclass that relied on queue changes reaching onMusicStateChanged now has to override onQueueChanged itself, and those also need a look. A test should use a subclass that counts calls. It should check that onQueueChanged, onPreparing and onLoading give zero onMusicStateChanged calls. It should also check that onAudioCompletion gives exactly one onPlaybackComplete and no onMusicStateChanged.